The sticker/LUT renderer is the odd one out in the render chain. The other stages now share one quad-drawing helper and one base-class contract: dirty tracking, export mode, the shader's flag for external textures, and the current filter item with its intensity. This renderer still targets the old vertex-buffer class and the old hook and accessor names, so it no longer fits the chain. It should work like its siblings, drawing the selected LUT at the filter's intensity and redrawing only when invalidated, so the chain builds and LUT stickers keep rendering.

Right now StickerRenderer keeps a FrameBuffer from the old graphics.opengl.buffer package, built from FrameBuffer.DEFAULT_TARGET. In drawSticker it calls attachProgram on it before the draw and release after. It reads the selection through component.getCurrentItem() and the strength through component.getOpacity(), and tells the LUT shader about external textures with setExternal. It guards its main branch with isStickerEnabled(), redraws when hasSticker() is true, and then calls refreshSticker(). The new BaseRenderer in render2 has none of those hooks. What it offers is a protected exportMode field plus isDirty() and clearDirty() around a volatile dirty flag, which starts true and is set again by invalidate(). CameraFrameRenderer and FlatQuadRenderer have already moved to QuadBuffer, using bind, update and draw, and to setAlternate on the shader. That leaves this file behind.

I'll follow the pattern the sibling renderers use rather than invent a local wrapper around the old buffer. I'll construct a QuadBuffer from QuadBuffer.QUAD_VERTICES, keeping the true second argument this file already passes. Then I bind it to lutStage before the uniforms are set and call draw() after glDrawArrays, where release() used to be. The shader flag becomes setAlternate(source.isExternal()). The component accessors become getFilterItem() and getFilterIntensity(), and the intensity still goes into setOpacity. For the guard I'll use exportMode. The redraw check becomes isDirty(), and the reset after drawing becomes clearDirty(). The existing flow stays as it is: the LUT cube layout comes from the preset's depth, height and width, and target is returned as the last result once a LUT is chosen.

There are edge cases to keep. clearDirty() runs even when stickerState is null or not a LutFilter, the same way refreshSticker() did. Because dirty starts true, the first render after creation draws. The comment on the exportMode branch still holds: it allocates a new framebuffer on every call and disposes source, so callers must not touch source afterwards. I also need to confirm that exportMode is set by the chain where isStickerEnabled() used to be true. That needs a look, because the two may not mean the same thing.

Other renderers that still import the old FrameBuffer, or override the old hooks, need the same treatment. LayerRenderer is already being moved to init() and the new names. A test should pin down several things. After invalidate() the next render calls drawSticker once and clears the dirty flag, and a second render without invalidate returns the same target. The opacity uniform equals getFilterIntensity(). An external source switches lutStage to its alternate path.